Single-argument callbacks across the app are typed as an ad-hoc `FloatCallback` interface, and it is imported from several different packages. The name suggests a float parameter, yet these callbacks take arbitrary arguments such as builders, contexts and list states. They should use Kotlin's standard one-argument function type, so that Kotlin lambdas and Java call sites agree on a single type.

Right now `FunctionAdapter` extends `j` and implements `FloatCallback`. In the HTTP case it casts `config.configBlock` to `FloatCallback` and calls `invoke(builder)` after installing a fresh `Dispatcher`. The config block is probably a real Kotlin lambda, so it is really a `Function1`. If that holds, a cast to a separate interface is a mismatch that could fail at runtime. The copies of `FloatCallback` imported from `functions`, `callback` and `callbacks` look like the same idea repeated, not separate contracts. I am replacing all of them with `kotlin.jvm.functions.Function1`. In Kotlin I write it as `Function1<Any?, Any?>`, and Java classes use the raw `Function1`. I am not wrapping or adapting the old interface, because that would keep two types in play.

Every implementer and consumer has to move in the same change, or the casts break. That covers the dispatchers and mappers, `ElementClickRouter`, `SlotKeyedContent`, `TaggedDispatcher`'s constructor and `TransportBackend.completion`. `FunctionAdapter`'s `caseIndex` switch and its casts of the receiver and p0 stay as they are. A test should build a client through the HTTP case with a real Kotlin lambda as `configBlock`. It should check that the lambda receives the builder and that the resulting client has its own dispatcher.